The EZS export panel has not caught up with the reworked base panel API. The other panels built on BasePanel, such as the inventory, goods multi-edit and goods update panels, are being moved to the new way of registering child components, the new initialization hook and the single database session the base class provides. This panel still uses the old names, so it no longer fits. It should build against the current base class and keep behaving exactly as before: goods selection, extraction, clipboard transfer, and loading and saving export settings.

Right now EzsExportPanel attaches its GoodsInfoButton and GoodsSelectPanel through addChild. It overrides init() to build the EzsManager and load its settings. Every database-bound call goes through a member called Queries: the EzsManager constructor, SettingsStore.load and save, session store lookup for Goods, CountingDialog.open, and both directions of GoodsClipboard. The capitalised name Queries is odd for a field, and it is unclear what it resolves to. It is meant to be the panel's data access handle, and the other panels reach the same thing through db or queries.

The base class now unifies these. Child registration is addChildren, the lifecycle hook is initialize(), and the data handle is session. InventoryPanel, GoodsMultiEditPanel and GoodsUpdatePanel are moving to exactly these names. This panel has to follow, or it will not compile. Worse, if the old hook survived in some form, its setup might silently never run. Keeping @Override on initialize() matters, because the compiler will then confirm it really overrides the base hook and is not just a stray method.

I want a mechanical rename and nothing more. I could keep a local alias field named Queries that points at session, but that would keep a second name for the same handle and work against the unification. Passing session everywhere keeps this panel in line with its siblings. Each call site takes the same object role as before, so EzsManager, SettingsStore, getStore, CountingDialog.open and GoodsClipboard.load and put should accept session without signature changes. I still need to check that those helpers take the session type, since GoodsMultiEditPanel already passes session into SettingsStore. The layout code already calls getPanelItem() on the child components, so it needs no change. The string converter passed to EzsManager also stays as it is.

The ordering is the thing to watch. The constructor registers children before building the FormItem. initialize() then creates ezsManager and loads setting, and later handlers depend on both. I need to confirm the base class calls initialize() at the same point init() used to run, after the form fields such as goodsGrid are bound. I also need to confirm session is available by then. Otherwise the goodsGrid setup and the EzsManager construction would fail. The goodsStore lookup casts to Goods.Store, while InventoryPanel uses Goods.GoodsStore. That difference probably deserves a look, but it is outside this rename.

A test should open the panel and check that initialize runs with a live session. It should check that settings saved from the export handler load back identically, and that goods extracted or taken from the clipboard fill goodsGrid with the expected row count and a final-row selection. Finally, selecting a row should enable deleteButton and reach the Goods store.